The exception-initiation screen for project service providers returns its layout as a raw numeric resource ID instead of a symbolic reference. That number breaks whenever resource IDs get regenerated, which can crash or show the wrong layout. The screen should refer to its layout by name.

Right now getLayoutId in ProjectServiceProviderInitiateExceptionActivity returns the literal 2131558535. The activity already uses ActivityProjectServiceProviderInitiateExceptionBinding, so its layout is clearly activity_project_service_provider_initiate_exception. A hardcoded integer only works while aapt happens to assign that same value. Any added or removed resource can shift it, and then BasePayActivity probably inflates a different layout or fails when the binding type doesn't match. The fix is to return R.layout.activity_project_service_provider_initiate_exception and add the import for com.evrofen.carpenter.R.

I could have the base class work out the layout from the binding class instead, but that touches every subclass. A symbolic reference is the smallest correct change. Other activities probably have the same literal IDs and need the same treatment, so I'll check them. A test only needs to launch this activity and confirm that inflation and binding succeed.